The contact list click handlers pull the selected contact's value into a local called `id2` in every branch. That name says nothing about what the value is, so readers have to trace each use to see that it is the contact's number. It is passed on as a contact ID. This makes the click logic harder to follow and review. I want the local renamed to something that describes it, consistently across the list and search-result click listeners, with no change in behaviour.

In `ContactsItemClickListener`, each of the three branches reads `((ContactInfo) tab.contacts.get(position)).number` into a final local named `id2`. The branches are mode 110, the contact-detail branch and the picker branch. The value is then handed to `FavoriteItemView.viewContactActionInPhone`, put under the "CONTACT_ID" extra for `ContactDetailActivity`, or returned under "contact_id" before `tab.finish()`. `ContactsPickClickListener` follows the same pattern over `tab.searchResults`, including a `Log.i` call that prints the value. The name `id2` is unclear. Since every consumer treats the value as a contact identifier, `contactId` states its role and matches the extra keys it ends up in.

This is a pure rename. Each local is scoped to its own branch, so there is no shadowing or capture concern, and renaming each declaration with its uses keeps the code compiling. I am deliberately not renaming the extra keys "CONTACT_ID" and "contact_id" or the log tag. Those strings are probably read by other activities or callers, and they are not part of what is unclear. I am also not pulling the repeated lookup out into one local before the branches. That would be a structural change beyond the readability goal. I update both listeners together so the naming stays consistent. No new test is needed beyond confirming the build. Existing behaviour worth keeping pinned is that each branch still passes the clicked item's `number` under the same extra keys.